The valence check wrongly flags radicals, such as an ethyl radical read from a molfile, because their unpaired electron is not counted. Also, allowTraditionalNitrogen=true wrongly accepts a five-bonded carbanion like C[C-](C)(C)(C)C. That option should apply only to nitrogen itself.

ValenceErrorChecker computes each atom's valence from getImplicitHcount() plus the bond orders from the connected bonds. An unset order counts as 1. It then compares the total with MolAtom.getDefaultValences(iso). A radical centre therefore comes up one short, and the terminal carbon of an ethyl radical is reported as an error. I'll add a.getRadical() to the starting value, because an unpaired electron occupies a valence just like a bond. This assumes getRadical() gives 1 for the usual doublet. The values for divalent or triplet radicals still need a look. The second problem is in the exemption for v == 5. It tests only iso == 7, and iso is probably the charge-adjusted, isoelectronic number. So a C- with five bonds looks like nitrogen and slips through. I'll also require a.getAtno() == 7. Iso stays in place, so charged atoms are still looked up by their isoelectronic valences.

Tests should pin down several cases. The carbanion must be flagged even with the option on, and the ethyl-radical molfile must pass. Sodium perchlorate must pass, which depends on chlorine's default valences including 7; I'll verify that. The existing case where nitrobenzene passes with the option on must stay green.